Entity getters and a number of callers return or compare against the literal -2147483647 when a value is unknown or a read has failed. The same number is copied by hand all over the codebase, and the `unknown(int)` helper spells it differently, as Integer.MIN_VALUE+1. The "unknown int" sentinel should have one shared definition. Every failure return and every check should use it, so the value cannot drift and readers can see what it means.

In this class the int getters for type and target, and one other int getter near the top, catch any exception and push an IlMessage with code 3009 onto the session message stack. They then return the bare literal -2147483647. The comments already admit that a stored value equal to it cannot be told apart from a failure. Other classes do the same thing: TabInfo, Control, GridLayout, ConsolidatedInfo and UpUserProfileBase. Some callers test for the literal directly, such as EhalgEx, NegotiationStatusQuery and UIservices. Meanwhile Uti.unknown(int) checks against Integer.MIN_VALUE+1. Nothing ties these together.

I'll put a constant, unknownIntCN, on Uti. I'm choosing Uti over ErrorCode because the value means "unknown int" and is not an error code, and Uti already owns unknown(). I'll point unknown() at the constant and replace every literal with it, adding the Uti import where it is missing. The value stays the same, so behaviour doesn't change and the ambiguity with stored values stays exactly as it is. The files I haven't touched yet still need a search for remaining literals. A test should pin down that Uti.unknown(Uti.unknownIntCN) is true, and that a failing getter returns a value for which unknown() holds.